Nodes are passed between screens as Serializable intent extras and are kept in saved state. A webform node has to survive that round trip with its form elements intact. Today the node test does not check this, so a webform could quietly lose its fields or its node id after being reopened or restored. The test should cover it.

The existing test, cmsDataPicksTheNodeClassByTypeAndKeepsItsValues, builds nodes from CMS-style maps. For the webform entry it checks that the elements come back ordered by weight: "mail" first, "name" second. It also checks that getAllFormElements returns the same instances. It never checks what happens when the node leaves memory. Node implements Serializable, and BaseActivity.startWithNode puts the node into the intent with putExtra(EXTRA_NODE, node), so it really does travel through serialization. If the WebformNode's element list, or anything inside it, is transient or not Serializable, the problem only shows up at runtime, either as a NotSerializableException or as an empty form after restore. The Node class also holds android.location types in method code, so I want a real round trip rather than reasoning about fields.

The simplest pin is a plain Java round trip through ObjectOutputStream and ObjectInputStream inside the same test. The form is already built there, and its expected values are already asserted. This avoids a Robolectric Bundle or Parcel round trip, which might not actually serialize the extra. The test method then has to declare throws Exception. On the copy I'll assert that the second element's backend name is still "name", which checks that the order survived, and that getNodeId is still 13, which checks that the base Node fields survived. Checking instance identity on the copy makes no sense, so I'll leave that out.